The app-backup screens carry a lot of clumsy, redundant code that makes them harder to read and maintain. The archived-apps fragment allocates a list in its constructor only to overwrite it, builds the ad banner through throwaway locals, looks up its list view redundantly, writes boolean flips as ternaries, and boxes integers by hand. Similar noise, including odd names like a `packageList1` field and `financeAdapter` locals, runs through the installed-apps fragment, the activity and the package receiver. I want this cleaned up so the code reads plainly, with no change in what users see or how selection, sharing, installing or ads behave.

Right now `ArchivedFrag`'s constructor assigns `appInfos` a fresh `ArrayList` and then, two lines later, replaces it with the list passed in, so the first allocation does nothing. When the device is online, the banner is added through an `AHandler` local and a `LinearLayout` local that exist only to hand the view to `adslayout1.addView`. The row click handler computes the new checked state as `isChecked(pos) ? false : true`. `getList` wraps each index in `Integer.valueOf` before adding it to `selected_postns`. The select-all handler casts the activity into a named local only to call `shareList` once. None of these are bugs. They are noise.

My plan is to collapse each one to its direct form: drop the dead allocation, chain `new AHandler().getBannerHeader(...)` straight into `addView`, use `!archivedAdapter.isChecked(pos)`, let autoboxing handle `selected_postns.add(i)`, and inline the cast before `shareList`. I will also rename the loop variable in the install loop from `a` to `app`. I'm also dropping the `findViewById(R.id.archived_list)` assignment in `initViews`. The installed fragment had the same lookup written twice, and this one looks redundant too. Before I remove it, I still need to confirm that `archived_list` is assigned earlier in `initViews`, ahead of `setAdapter`. Otherwise the list would be null at that point. The separate `new AHandler()` kept in `aHandler` stays as it is. I'm not folding the two together, because that would change which instance serves the full-screen ads, and this pass should be purely mechanical.

The same tidy-up applies across the sibling code for consistency. In `InstalledFrag`, `packageList1` becomes `packageList`, the duplicate `installed_list` lookup goes away, and the select-all toggle uses negation. `AppBackupActivity` renames its `financeAdapter` locals to `adapter`, renames the `shareList` parameter and the `MimeTypeMap` local, and drops the needless `toString()` on `packageName`. `PackageReceiver` drops its `param` prefixes. Every rename has to be applied to every use, so each file should compile cleanly afterwards.

Since behavior must not move, a test should pin down four things. Tapping a row flips its checkbox and moves `selected_counter` by exactly one in each direction. `getList` returns the checked apps in list order and records their indices. The select-all button in the archived tab shares exactly the checked entries. Install requests are started once per checked APK, in order. A check that the banner is added only when online, and that the back press still clears a selection before leaving, would round this out.